Keyboard display logic sits in a separate keyboard helper, even though other general view helpers, such as annotation creation, already live in ViewUtils. Fold keyboard display into ViewUtils so view-related helpers have one home, and keep the clear-button behaviour in EditTextMtrip unchanged.

In EditTextMtrip, the clear-button click listener empties the text with editText.setText("") and then calls KeyboardUtils.showKeyboard(editText), so the user can type again straight away. Elsewhere in the codebase, view helpers like ViewUtils.createAnnotation already live in ViewUtils, so keeping a separate keyboard class splits related helpers across two places. I plan to move showKeyboard into ViewUtils and point this call site at it. Nothing else in the listener or the focus-change listener needs to change.

The signature has to stay the same, taking the EditText, so the move changes no behaviour. I still need to search the project for every other KeyboardUtils import and reference, since a leftover one would break the build. I should also check whether KeyboardUtils holds other helpers, such as hiding the keyboard, that would need to move with it. A test should confirm that tapping clear leaves the text empty and that the input method is shown for the field.